In the favorite-toggle code of PlaylistSongsActivity, the copy of the song sent with the favorite request sits in a local with an unclear name, "aruc". That makes the method hard to read. It should have a name that says it is a copy of the song, with no change in behaviour.

The favorite toggle takes the Song at the given position as "a". It builds a new Song from a's song_name, album_name, order as a string, artist_name and youtube_id, and stores it in a local called "aruc". That copy goes into a list, the list is added to a fresh PlayList, and the PlayList is passed to setSongAsFavorite with the inverse of a.favorite. The comment above already calls the object a copy built from the song's fields, but the name "aruc" tells the reader nothing. Anyone reading the method has to trace the constructor call to see what it holds.

I'll rename it to songCopy so the name matches the comment. I'll leave "a" alone, since it is used further down in the subscriber and renaming it would spread the edit. The variable is local and used only on the next few lines, so nothing outside the method changes. Behaviour stays the same, so no new test is needed beyond the existing build.